The methods on DCXProgramsApi have names that don't match the service calls they make. getLseEnrollment returns direct payment plans. getPrograms de-enrolls a direct payment plan. getDirectPaymentPlanStatus fetches concern details, and getLseEnrollmentStatus fetches medical hardship data. Callers such as DirectPaymentPlanUseCase read as if they hit the wrong endpoints. The API methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

Each of these four wrappers in DCXProgramsApi passes through to a dcxProgramsService method, but its name points somewhere else. In DirectPaymentPlanUseCase, getDirectPaymentPlans and the callback-style fetch both call getLseEnrollment, and the de-enroll flow calls getPrograms. The real service calls are correct, so nothing is broken, but anyone reading the use case would think the de-enroll path fetches programs. The cause is the naming alone. I'll rename each wrapper to match the service method it calls: getDirectPaymentPlans, deEnrollDirectPaymentPlan, getConcernDetails and getMedicalHardship. I'd rather do that than add correctly named methods alongside the old ones, because duplicates would leave the confusing names around for new code to keep using.

Besides this file, AssistanceProgramsViewModel and MHViewModel need their call sites updated. I should search for any other callers, and for mocks in tests that stub the old names. Return types and request construction stay the same. Tests should confirm that each use-case path still calls the matching service method. In particular, the de-enroll flow should hit deEnrollDirectPaymentPlan, and getDirectPaymentPlans should still throw IllegalStateException on a non-2xx response.